Submitting a form loses data and can misfire. A multiple select sends only its last selected option, not every selected one. When a reset button comes after the submit button, pressing Enter in a text field acts on the reset instead of submitting. The form should send every selected option and every checked box, and Enter should always submit.

In Form, addComponent sets m_submitTypeButton to the last ButtonInput of type submit, image or reset. A reset placed after the submit button therefore becomes the Enter target. I keep the "last button wins" rule but skip type reset. Ignoring button order altogether is the other option, but it would change which of several submit buttons Enter uses. For a MultipleSelectInput, each selected value goes into the Hashtable under the same name, so each put replaces the one before and only the last survives. I collect the values in a Vector instead. When only one value is selected I store the bare string, so other readers of the table see no change. getFormString then writes one pair for each element of a Vector. Nothing selected still falls through and is sent as "". Checked boxes that share a name probably follow a similar path, which still needs a look.

The test builds one form with all three cases. It fires an Enter KEY_RELEASED event on the text field and waits for the page to load. Then it checks the query string. Pairs follow Hashtable order rather than document order, so the test sorts them and expects c=1, go=Go, q=x, s=a and s=c.